Properties files with a language-and-country suffix such as de_AT do not get a regional column. Today the suffix is passed to the locale builder as a bare language, and an ill-formed value like that throws. The whole worker for that group then fails and no tab appears. In the row-filling code the same value is caught and left out of every column. Such files should load and show a regional column named like "German (Austria)".

At present both the column-header code and the row-filling code in TokenFinderWorker take the text after the first underscore and pass it to new Locale.Builder().setLanguage(). That only accepts a bare language subtag, so a suffix like de_AT is ill-formed and throws. When the headers are built, the exception is not caught, so the callable fails and the GUI logs an ExecutionException with no tab. In the row loop it is caught and the value goes missing. I could catch the error in the header code too, but that would only hide regional files. Instead I map underscores to hyphens and use Locale.forLanguageTag in both places, so headers and row matching still come from the same getDisplayName() and keep lining up.

forLanguageTag does not throw on odd input. It returns a locale, possibly an empty one, which still needs a look since the header would then be blank. The existing null check becomes redundant but harmless. The GUI comment about ill-formed suffixes should drop that example. A test should pin down that de_AT gives an Austrian German column with its values filled in, and that a plain de still works.